The login model still relies on the old networking vocabulary. Its request chains use the unclear one-letter calls `a` and `b` where they schedule onto the main thread and subscribe. Its callbacks still use the old listener and response types. The rest of the login, follow and user code is moving to the standard RxJava operator names and the current response base type in the networking package. This class needs to follow, or it won't build or read consistently alongside its callers. WeChat login, live recommendation and the red-packet notice must behave exactly as they do today.

Today `loginWithWechat` calls `listener.onStart()` synchronously on the caller's thread. It then takes the `wxLogin` observable, calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)` on it, and hands the listener the response's raw error code. `loadRecommendLive` passes an anonymous `HttpCallback`. Its `onSuccess(BaseResponse)` casts to `BeanResponse`, and the chain ends in `.b(new DefaultSubscriber("getFirstGotoRoomInfo"))`. `sendRedpacketCashNotice` ends in `.b(...)` with the "LoginModel:redpacketCashNotice" label. Both public methods take an `HttpResultListener`.

From the arguments, `a` is clearly the observe-on-main-thread step and `b` the subscribe step, but nothing in the names says so. The callback's `onSuccess` is typed against `BaseResponse`, while the networking package now exposes `BaseHttpResponse` under `network.http.response`. I'm switching to `observeOn` and `subscribe` and retyping `onSuccess` to take `BaseHttpResponse`. I'm also changing the listener parameter type to the `ResultCallback` in `mechanism.http`. This is a straight rename and retype with no logic change. The other option would be an adapter that wraps the old listener type around the new one. I'm not taking it because it keeps two vocabularies alive and hides the mismatch.

The behaviour has to stay exactly as it is. `onStart` still fires before the request. Results are still observed on the main thread. The cast to `BeanResponse` stays, and the `onResult(null, -1)` fallback stays. Every `DefaultSubscriber` keeps its exact label, because those strings are what appear when something fails.

Callers have to move in step. `LoginPresenter` now passes `HttpCallback<...>` anonymous classes into `loginWithWechat` and `loadRecommendLive`. I still need to confirm that `HttpCallback` is assignable to `ResultCallback`. The presenter also switches from `LoginDialogActivity.getLoginType()` to `LoginDialog.getLoginGroup()` for tracking and for `sendRedpacketCashNotice`. The same operator and response renames apply in `OpenInstallManager`, `BlackManager`, `FollowRemoteModel`, `UserRelationshipPresenter`, `UserSettingView` and `FriendsView`. A test should check three things. The listener sees `onStart` before any network work begins. The WeChat result and error code arrive on the main thread unchanged. The live-recommend success path still casts the response to `BeanResponse` and passes it to `handleLiveRecommend`.